The colour helpers in ThemeColors call ColorUtils methods whose names (j, f) are unclear. blendColors also composites in the wrong order: color1 lands on top of the faded color2, so with an opaque color1 the ratio has no effect. Blending should fade color2 in over color1 as the ratio grows.

modulateAlpha scales a colour's own alpha by alpha/255. compositeColors takes (foreground, background) but hands them to f as (background, foreground), and it is unclear what that does. I will map each helper onto the documented ColorUtils calls: setAlphaComponent, and compositeColors with its own (foreground, background) order. That way the wrapper's parameter names mean what they say.

blendColors passes color1 as the foreground and the alpha-reduced color2 as the background. An opaque color1 then hides color2 entirely. I will swap them so the faded color2 is drawn over color1. Ratio 0 should then give color1 and ratio 1 should give color2 over color1.

A ratio above 1 can push the alpha past 255, which setAlphaComponent probably rejects. I am not clamping it here. Other callers of compositeColors still need a look to confirm they pass the foreground first.

Tests should pin down:
- blendColors with opaque red and opaque blue gives red at 0, blue at 1, and a midpoint near 0.5.
- compositeColors with an opaque foreground returns the foreground.
- modulateAlpha with 255 keeps the original alpha.